The helpers that turn server result codes into user-facing messages each decide "success" by comparing against a bare 0. That value is spread across many methods, and nothing in them says it is the server's success code rather than an arbitrary number. Anyone reading or changing this mapping has to know that convention already. I want the success check in every one of these helpers to refer to one shared, named definition of the server's success code. The messages returned for every code must stay exactly as they are today.

Right now every message helper in CodeMessage recognises success through a bare zero. getVefCodeResut, getLoginResult, getuUserCenterResult, getMyPackageResult, getIncomeResult, the level, leave, order, service, question and update-version methods all use a switch with a `case 0`. getLeaveHistoryResult, getUserInfoResult and getOrderListResult test `code == 0` in an if/else instead. Each success branch returns a string resource: mostly code_success, and in some methods code_verf_success, code_login_success, code_leave_success, code_success_submit or code_submit_success.

The problem is readability and consistency more than behaviour. Zero is the server's "ok" result, but that meaning lives only in the reader's head, and it is repeated in roughly twenty places. The networking side is getting the same kind of treatment: HttsClientRequest now passes MyContentValue.SUCCESS, ERROR and UNNETWORK in place of 200, 500 and 300. So the natural home for the server-result success code is the same constants holder, MyContentValue, under a name like CODE_RESULT_SUCCESS. It must not be confused with SUCCESS, which stands for the transport-level 200.

I'll swap each zero for MyContentValue.CODE_RESULT_SUCCESS in both the switch labels and the if comparisons, and touch nothing else. The code itself suggests other routes. I could also name 10001, 30001 and the other error codes, or wrap the codes in an enum. I'm not doing either. The error codes mean different things in different methods, so naming them needs a separate look at what each one means. An enum would force every caller to convert the raw int, for no gain in this step. Keeping the parameter an int and only naming success keeps the change mechanical.

There is one hard constraint. Java only accepts a compile-time constant as a switch case label, so CODE_RESULT_SUCCESS has to be a `static final int` set directly to the literal 0, not computed at runtime or read from a resource. Its value must be exactly 0, or every success message silently turns into the default or error branch. It also must not clash with any other label in the same switch, or the class will not compile. I still need to check that CodeMessage imports MyContentValue or sits in its package, and to add the import if it doesn't.

Beyond the constant itself, MyContentValue needs the new field next to SUCCESS, ERROR and UNNETWORK. A short comment should say it is the server's result code, not an HTTP status. The two names are close enough that someone could reach for SUCCESS inside CodeMessage by mistake, and that would break every success branch. Callers that compare result codes against 0 elsewhere in the project could move to the same constant later. I'll leave them unless they are trivially nearby, so this stays a focused rename.

A test should pin down that behaviour is unchanged. Each helper should return its own success resource for 0: for example code_verf_success from getVefCodeResut, code_login_success from getLoginResult, code_success_submit from the start and finish service methods, and code_submit_success from getSolveQuestionResult. The three if/else helpers should still return code_error for a non-zero code. A sample error code such as 30001 should still map as before in the switch-based helpers. Separately asserting that CODE_RESULT_SUCCESS equals 0 guards against someone changing the constant and quietly breaking the whole mapping.